The menu screens are full of bare magic numbers: raw key codes, GL blend and primitive enums, and the hard-coded background size 1792×1008. These obscure intent and can drift from the canvas's virtual size. Replace them with named equivalents so the code reads clearly and stays consistent. Behaviour should not change.

In the multiplayer screen, the background image is drawn at 1792×1008. The key handler compares against 1 for Escape and 0x3F for F5. The doc comment even has to explain what "1" means. The Canvas base class already scales drawing by width / VW and height / VH, so VW and VH are the virtual canvas size. Using them for the background keeps it tied to the canvas if that size ever changes. Writing the literals again would duplicate it. Keyboard.KEY_ESCAPE and KEY_F5 carry the meaning of the codes. I'll need to check that the Keyboard import is present in this file, and drop the "(1)" from the Javadoc.

The same cleanup applies to the sibling files. The world-select background should use VW and VH. Canvas and ScStyle should use GL11 names for the blend factors, GL_QUADS, and GL_SMOOTH/GL_FLAT in place of 770, 771, 7 and 7425/7424. I'll keep ScStyle's ONE/ZERO alpha variant distinct from the ONE/ONE_MINUS_SRC_ALPHA one. A test only needs to confirm nothing changes. Escape should still return to the parent screen, F5 should still trigger "refresh", and the backgrounds should still fill the screen, assuming VW and VH equal 1792 and 1008, which still needs a check.